The lineup singleton and its entry class use single-letter method names (a, h, f, and e, a, b on entries), so callers such as the lineup form are hard to read. The accessors and the release call should have descriptive names that say what they do, with behaviour unchanged.

Right now MyLineup exposes a() as the lazy singleton accessor, h() to load the entries the first time after a release (a failed request gives no entries), and f() to reset every entry's icon and drop the array. On LineupData, e() returns the icon, a() the description and b() the URL. Nobody reading LineupForm.enter() or its exit path can tell that a().f() means "release the lineup." I'll rename them to getInstance, getEntries and release, and on LineupData to getIcon, getDescription and getUrl. The bodies stay the same.

This is a pure rename, so every caller has to be updated in the same change. That means LineupForm's draw, its URL opening, enter, and its exit that calls release, plus anything else that probably still calls the old names and needs a look. Other short names in that form, such as sebs[0].a, appData.f and TouchOption's a, get renamed alongside. A build is the main check. A test only needs to confirm that getEntries reloads after release, as before.